The geocoder callback names its parameters arg0, arg1 and arg2. That hides which value is the address shown in the result view and which is the error text shown in the toast. They should get descriptive names, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

GeoCoderCallback implements GeoCoderListener. In onAddressResult it writes "位置: " plus its second argument into queryResultView. In onFailed it shows its single argument in a toast, and onCancelled shows "操作已中止". Because the parameters are named arg0, arg1 and arg2, nothing says that the second one is the address. I am calling the three parameters city, address and detail. That order is my reading of what the listener passes, and I should check it against AddressMapActivity's GeoCoderListener and whatever calls it. The onFailed parameter becomes error. Only the names change. The text written and the toast calls stay the same.

This is part of a wider naming cleanup in the same package. LocationResultHandler gets an error parameter, ShareRunnable renames its locals, PoiListActivity renames its item views, and NearbyPoiSearch drops fully qualified names and a redundant cast. Java parameter names do not affect callers or overriding, so no other code needs to change. A test would only need to confirm that the second argument still ends up in queryResultView with the "位置: " prefix, and that the onFailed message still reaches the toast.